Broadcast action strings are typed out as literals wherever they are used. For example, "com.dorvebex.tanswer.hg.activity.HomeActivity" appears in answer details, login, and the home screen itself. A sender and a receiver only talk to each other if both spell the string exactly the same way. A typo compiles fine and then silently breaks a refresh, an unread count, or the hand-in-then-submit flow. We want each action defined once and referenced by name from every sender and receiver. Runtime behaviour should not change.

AnswerDetailsActivity currently registers its receiver with a raw action string, "com.dorvebex.tanswer.hg.activity.answer.AnswerDetailsActivity". The registration is guarded by Manifest.permission.BROADCAST. The onReceive method compares intent.getAction() against a second copy of that same literal. After posting an answer, the class broadcasts "com.dorvebex.tanswer.hg.activity.HomeActivity", and after another request it broadcasts the ".num" variant. HomeActivity has its own copies of those two strings for registerReceiver and for the equals checks. LoginActivity and RegisterActivity share the LoginActivity action the same way, and BankCardActivity sends the UserCenterMainActivity one. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll put the actions as constants in a BroadcastConstants class under the receiver package, and have every site import it: BROADCAST_ANSWER_DETAILS, BROADCAST_HOME, BROADCAST_HOME_NUM, BROADCAST_LOGIN, and BROADCAST_USERINFO. The values must be byte-for-byte the old literals. Any sender I don't update, or any receiver outside these files, probably still uses the literal and has to keep matching. The only difference is where the string lives. The permission argument on the answer-details registration stays as it is, and so do setPackage in RegisterActivity and the "res_id", "acc" and "pwd" extras. HomeActivity and LoginActivity are also getting their SharedPreferences keys moved into Constants, which is the same cleanup applied to a different set of strings.

I also need to search for any remaining literal uses of these actions, including manifest-declared receivers, because XML can't reference a Java constant. A useful test would check each constant against its expected string. A second test would send each action and confirm that the matching receiver fires: home refresh after login, the count refresh, and submit() running when the answer-details action arrives with res_id.